The tab bar view (`Info_Table_Top`) holds its `Gallery` in a field named `mGridView`. The name suggests a GridView and misleads anyone reading the adapter, click-listener and selection code. This is part of a naming cleanup across the info screens, alongside fixes like `type_Grallery` and `Buttom`/`Cancle`. The field name should match the widget it holds, with no change in behaviour.

The constructor inflates `R.layout.info_table_top`, finds `table_top_container`, and casts it to `Gallery`. Yet the field storing it is called `mGridView`. Everything after that goes through the misnamed field: `setAdapter(myAdapter)`, the item click listener that records the position into `index` before `notifyDataSetChanged`, and `setSelection(2)`. The mismatch is the only problem here. Nothing about highlighting or badge counts from `MitaVo.getUpdataInfor()` is in question. I'll rename the field to `mGallery`. The other option is swapping the widget type to match the old name, but that would change layout behaviour, and the inflated view really is a `Gallery`.

The field is private, so the rename should stay inside this class. I still need to look for any remaining references farther down the file, e.g. in methods that refresh the adapter, because one missed occurrence breaks the build. The layout id and the existing quirk stay exactly as they are. That quirk is that `setSelection(2)` centres item 2 while `index` stays 0 until a tap. There is nothing new to test. The checks are that the project compiles and that the tab bar still highlights and responds to taps as before.